On the traffic-violation lookup screen, typing the user's own plate fills in the tail of the stored frame number that the chosen city asks for. When the stored frame number is no longer than the characters asked for, that fill goes wrong. It should then return the whole stored number, both as the plate is typed and after a city is picked.

Today the screen fills the frame-number field once the plate matches the stored one. The existing test shows a long stored number trimmed to its last six characters, "000001". The cutting probably assumes the stored number is longer than the count the city asks for. A short one, like a six-character "F00001", then probably gets a bad start index, which throws or gives the wrong text. The same cutting seems to run again when a city is picked, so both paths need the fix. I want one helper that takes the last n characters, or the whole string when it is n characters or fewer, and both paths should call it. Patching only the typing path would leave the city path broken.

The test sets LoginUser's vinNum to "F00001" and opens a fresh WeizhangActivity. It checks that a partial plate "A1234" leaves the field empty and that "A12345" fills "F00001". It then overwrites the field with "LVRHA2", picks 浙江/杭州 and expects "F00001" back. An empty stored number should probably come back empty, but I need to check that.